In the question editor, the actions row currently offers a favourite toggle, yet a question can only be put into a collection from its library menu. Replace the editor's favourite button with a 加入题集 button that opens the same collection-picker dialog for the question being edited. That way users can file a question into a collection while they edit it, without leaving the editor.

The editor's actions row builds a favourite action. It copies the question with favorite flipped and hands it to onUpdate. The callback for kind 5 in ViewModelStateCallback then saves it through viewModel.updateQuestion. I want that button to become 加入题集. It hands the question unchanged to the callback, and kind 5 then only sets the root's pending-collection state to the question's questionId. The existing dialog opens from that state, so I reuse the library's flow instead of building a second picker. Kind 4 keeps saving and clearing the route state. Because only kinds 4 and 5 go through this callback, the save path can run unconditionally after the kind-5 branch returns.

In the collections test, the user adds the vector question from the library menu. They then open the function question's editor, tap 加入题集, and pick 向量练习. The test should check that the editor is still showing, go back, and confirm the collection lists both items, the second as "2. ". The editor unit test should tap 加入题集 and check that the callback receives the edited body.